Every caller of the device's getService method has to cast the result to the service interface it just asked for, as in (IModbusService) device.getService(IModbusService.class). The casts are noisy, repeated across the S0 readers, storage services, firmware writer and online-value code, and a wrong cast only fails at runtime. Callers should get back the requested service type directly, with behaviour unchanged.

Right now each call site passes a Class object naming the interface it wants and then casts the untyped result back to that same interface. In GlobalValueReaderUMG96RMP this happens in fetchValueList and readValues for IModbusService and in fillValueList for IDeviceValueService. The same pattern repeats in the RME reader, the digital-input fetcher, S0MappingLoader, both StorageService classes, DeviceVersionInfo, OnlineValueList, OnlineDataPacket and FirmwareWriter. S0MappingLoader even casts a variable that is already declared as IDeviceValueService before calling saveUserValues. The cause is probably that getService is declared without a type parameter tied to its Class argument. I prefer making that signature generic over adding a typed accessor per service, because the Class argument already carries the type and a single signature change covers every caller.

Once the return type follows the argument, I remove the casts everywhere, including the redundant one in S0MappingLoader. Runtime behaviour stays the same. The try/finally blocks that close the service stay as they are, and so does S0MappingLoader's null check before saving user values. Implementations of getService and any other callers still need a look so they compile against the new signature. A test should confirm that the requested service comes back with the expected type, and that a null result is still handled where callers check for it.